On the special store detail screen, links written into the store's long HTML description cannot be tapped. Only bare web addresses in the text become clickable. Every link the HTML provides, including anchor links with custom text, should open when the user taps it.

Right now `text_content` gets `Html.fromHtml(storeDiscount.getBigDesc())`, and then `Linkify.addLinks(text_content, Linkify.WEB_URLS)` runs over it. As the existing comment says, Linkify strips the URL spans that are already there and adds spans only for bare web URLs it finds. So an anchor like "click here" whose target lives only in the href loses its link completely. That is the bug: the description's own links disappear.

I am dropping the Linkify call rather than trying to tune its mask, because any Linkify pass would still wipe the spans that `Html.fromHtml` created. What the view needs is for existing URLSpans to react to touches, and `setMovementMethod(LinkMovementMethod.getInstance())` does that without touching the spans. One trade-off: bare URLs written as plain text with no anchor tag probably stop being clickable. I accept that, since the description is HTML and should mark its links. A test should check that tapping an anchor in the description fires a VIEW intent with the anchor's href.